The timestamp in the signed request headers from getBasicHeader depends on the device's locale. In locales that use a comma as the decimal separator it comes out as "12345,678" instead of "12345.678". The server then rejects or misreads the request. The timestamp should always use a dot, whatever the device language.

Today getBasicHeader formats the time as seconds with a fraction using NumberFormat.getInstance(), which picks the JVM's default locale. Grouping is already turned off, so no thousands separators appear. The decimal separator still follows the locale, though. On a device set to German or French, for example, the value comes out with a comma. The header value probably also feeds into the signature, so both the timestamp and the signing can break for those users.

The smallest fix is to pin the formatter to Locale.US, which keeps the existing grouping and fraction settings. I could swap to String.format or BigDecimal, but I would have to reproduce the current fraction-digit behaviour and then check it matches. Passing an explicit locale keeps the output identical for US-locale devices, and I only need to add the java.util.Locale import. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that the timestamp still contains a dot and no comma.